The app initializer is built against a project-local tracing helper and an Initializer type that is not the AndroidX Startup one. It should compile and run against the real AndroidX Startup and Tracing libraries, so components and their dependency lists work with standard initializers.

Right now doInitialize asks a project-local Tracing.isEnabled() whether to wrap creation in Trace.beginSection. Initializer probably resolves to a type in the same package, since nothing imports it. AndroidX's Initializer.dependencies() returns List<Class<? extends Initializer<?>>>. Java generics are invariant, so assigning that to List<Class<?>> won't compile. I'll import androidx.startup.Initializer and give deps the exact wildcard type. The for loop can still bind each element as Class<?>, and the initialized map lookups keep working unchanged.

For tracing, the unqualified Trace already used for beginSection probably comes from another import, likely android.os.Trace. So I'll call androidx.tracing.Trace.isEnabled() fully qualified rather than import a second class named Trace and clash. Other classes, such as FactoryEntry, also move to ViewModelProvider.Factory and kotlin Function1, and the remaining references to the old helpers still need a look. A test should pin down that a component with dependencies gets them created first, and that initialization still completes whether tracing is on or off.